After a city is picked from the place suggestions in the birth-details dialog, the suggestion list is not refreshed to match what is now in the field. It still holds the results for the prefix typed before the pick, so the list the field works with is out of date. The list should be re-queried after a pick, the same as after any other text change. A pick must still resolve to the right city id, including when several cities share a name and the user picks the second or a later one.

The text watcher on `edittext_placecity_dialog` re-queries `databasehelper.getCity(text)` on every change and installs a new `ArrayAdapter`. It returns early when `isPerformingCompletion()` is true. That keeps the old adapter alive so that `onItemClick` can count same-named entries before `position` through `getAdapter().getItem(i)`. The cost is that after a pick, `mylistcityname` and the adapter stay tied to the old prefix rather than the chosen name. I want the watcher to refresh on a pick like on any other change. Once it does, the adapter that `onItemClick` would read is already the new one, so `position` no longer indexes it.

So the watcher keeps the list that was displayed before each change, in a new field `shownlistcityname`, before it replaces `mylistcityname`. The click handler then counts occurrences of the picked name in `shownlistcityname.subList(0, position)` and uses that count to index `mycityid`. This relies on `getCity` returning same-named rows in the order `getId` returns them, which the existing comment already assumes. I prefer this to keeping the early return, because that return is exactly what leaves the list out of sync. I also prefer it to reading the adapter lazily, because by the time the click handler runs the adapter has already been swapped.

Edge cases need care. On the first text change `shownlistcityname` becomes whatever `mylistcityname` held before, possibly null. A pick can only come after a list has been shown, so by then it should hold that list. This only holds if the watcher really fires when the pick writes the text. If picking leaves the field text unchanged, the shown list lags one step, so that case probably needs a look. `subList(0, position)` is in bounds while `position` is a valid index into the shown list. A test should pick the second of two same-named cities and check that the second id is selected. It should also check that afterwards the suggestions reflect the picked name.